Every time a type 1 sound plays, a new media player is created for it and never freed. Over a long session these players pile up and exhaust audio resources, so later sounds may fail to play. Each player should free itself once its sound ends, and overlapping playback of repeated type 1 sounds must keep working.

When the sound type is 1, the code builds a fresh MediaPlayer from the raw resource with MediaPlayer.create, sets its volume from SystemConfig, and starts it. It keeps no reference and never releases the player. The comment says the per-call player is deliberate so that repeated calls can overlap. So routing these sounds through the shared mediaPlayer is not an option, because that player is reset on each call and would cut off the previous sound. The leak comes from the player never being released. The simplest fix that keeps overlap is a completion listener on each new player that calls release when playback finishes.

Edge cases: if playback stops on an error rather than finishing, the completion listener may never fire, and I should probably check whether an error listener is needed too. MediaPlayer.create can return null for a bad resource, and the existing code would already crash on setVolume in that case, so that still needs a look. A test should check that two quick calls still overlap and that each player is released after its sound completes.